In the application class, the method that configures the in-app update checker is called initStatistics. It does no statistics work, so the name misleads anyone reading onCreate or the ordering comment above the init calls. The method should carry a name that says what it sets up. Initialisation order and behaviour must stay exactly the same. While in there, drop the needless Integer.valueOf boxing of the "type" parameter.

The method today chains calls on UpdateChecker.get(). It sets debug off, the versionCode and type params, the cache dir, WiFi-only off, auto mode off, GET off, silent install, the HTTP service and the failure handler, then calls init(this). Nothing in it relates to statistics, so the name is simply wrong. I'll rename it to initUpdateChecker. That is a plain rename, not a split or a move, because the body is already cohesive. onCreate calls it right after initStrictMode, and that call site has to be updated. The comment in onCreate names the method by its old name, so it needs updating too, or it will point at something that no longer exists.

The method is private, so no other class can call it. Still, I should search the project for any leftover mention of initStatistics, such as comments or docs. Passing 0 instead of Integer.valueOf(0) autoboxes to the same Integer, provided param takes an Object-like type, so the request stays the same. The order must not change: AppInfo.init and CacheUtils.init still run before it. A quick check that the update checker still initialises at startup is enough.